When a second face check comes up during video playback, the app reuses the config or verify order from the earlier check instead of getting a fresh one. Every face check in play should spend its own newly issued verify order. An earlier order should never be sent again.

In the presenter, the config request for "faceverify/getConfig" goes through NetManager.getApiData with only the path and the JSON body (token, userId). That overload probably applies a default OkGo cache mode. So a later check during the same session can be served the cached response, which carries the already-spent verify order. The fix that fits is to use the existing overload that accepts a CacheMode and pass CacheMode.NO_CACHE for this call only. Turning caching off globally would be wrong, because other endpoints likely depend on it. I still need to confirm that this overload exists and does what I expect.

The video fragment builds a new FaceVerifyContractPresenter for each check. It should drop the old presenter's view first, so that a stale callback cannot act on the new check. A test should set the face quota to 2 and play two lectures, each with a face time at 30 seconds. It should then confirm that both face records land and that playback resumes each time.